The autocomplete database sometimes never opens. The thread that waits for the bundled database copy can hang forever. This happens when the database file already exists, or when the copy finishes or fails before the waiter starts waiting. The copy routine also leaves its input and output streams open when it fails partway. Two product queries leave their cursors open. A search term containing a percent sign distorts the generated query. I want the database to open reliably in every one of these cases, with no leaked streams or cursors, and with percent signs in search terms handled correctly.

Right now the helper thread that opens the database calls openDBlock.wait() once, with no condition, and then calls open(-1). It depends on the copy task calling notifyAll. By the copy task's own comment, notification happens only when the file is absent and gets copied. If the file already exists, nobody wakes the waiter. If the notify fires before the helper reaches wait(), the wake-up is lost. A spurious wakeup would let it open the database mid-copy. The root cause is waiting on a bare monitor instead of on a condition.

The copy task already tracks taskState and sets it to TASK_SPAWNED before it starts copying. I'll use that field as the condition. The helper waits in a loop while taskState == TASK_SPAWNED, reading it under openDBlock. The copy task, in a finally block and under the same lock, sets taskState to TASK_FINISHED if lReturn is true and back to TASK_YETTO_START otherwise, then calls notifyAll. That covers every path: copy done, file already present, FileNotFoundException, IOException. No waiter is left behind, and a failed copy can be attempted again.

I prefer this to adding notifyAll calls in each branch, which is what the existing comment hints at, because every new exit path would need remembering. Doing the state change in finally gives one place that always runs. A CountDownLatch would also work, but it can't be reset to allow a retry after failure, and the field already exists.

On edge cases: TASK_SPAWNED is still assigned outside the lock, so I need to check how the helper thread is started relative to that assignment. If the helper could read taskState before it becomes SPAWNED, it would open right away. I also need to check that nothing else writes taskState in a way that conflicts with the finally block. The streams become null-initialised, so one small closeStream(Closeable) helper can close both myInput and outputFile in the same finally. It logs IOException through Logger instead of letting a close failure hide the real result.

The other fixes are separate. The product search loop catches IllegalStateException but never closes cur, so a finally that closes it when non-null fits. The shopping-list lookup closes its cursor before returning; that covers the normal path only, which matches how that block is written. For the search constraint, terms already have single quotes doubled. A literal % probably passes through a format-style call later, so I'll double it as well. I still need to confirm how qryConstrain1 is finally consumed, so that %% really comes out as a single percent and doesn't end up as a doubled wildcard.

A test should pin down four things. First, open(-1) runs when the database file already exists. Second, it runs after a real copy, even if the copy finished before the helper started waiting. Third, a failed copy leaves taskState at TASK_YETTO_START and still releases the waiter. Fourth, both streams are closed after an IOException mid-copy. A query test should show that a term with a percent sign matches literally, and that cursors are closed after each lookup.